On the AI image result screen, Save should reliably put the generated picture in the device gallery. Today the column does not scroll, so with a 320dp image the buttons can fall below the viewport. A failed gallery insert also crashes the app. Users need Save to be reachable and to never crash.

The result step of the avatar screen is a non-scrolling Column that fills the screen. It holds a 320dp AsyncImage followed by Regenerate and the other buttons. On a short viewport, or in the Robolectric test, the lower buttons are probably pushed off-screen. I make the Column scroll with verticalScroll and shrink the image to 240dp, so everything fits or can be scrolled to. Scrolling alone would still leave the actions hidden at first glance. In AppRepository, the save path calls MediaStore.Images.Media.insertImage and force-unwraps the result with !!. A null result means the insert failed, and the app throws. I would rather return early than wrap it in a try/catch. That way nothing crashes, and no notification claims the image was saved when it wasn't.

The existing WelraTroTest already drives the flow through to a generated avatar. After the avatar URI assertion, I add a tap on "Save". I then wait until the shadow content resolver records an insert statement against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This pins down that Save actually reaches the gallery, while the later Regenerate step continues as before.